When Android recreates this news fragment, for example after the process is killed or the configuration changes, it loses which category it was showing. It falls back to tag 0, so it requests classId "0" and reads the "newslist0"/"focus0" caches. It should come back with the same category it was built with.

Right now the constructor that takes a tag stores it only in the tag field. When the system rebuilds a fragment it calls the no-argument constructor. That constructor sets up onClickListener but never touches tag, so tag stays 0. The comment on it even says so: requests go out with classId "0" and the cache keys become "newslist0" and "focus0". Field state set by a custom constructor does not survive recreation; the arguments Bundle does. So the tag constructor should also put the tag into a Bundle and call setArguments. initView, which runs before initData, then reads it back with getArguments().getInt("tag").

I read the value in initView rather than in the no-arg constructor, because arguments are only restored after construction. The null check on getArguments() keeps tag at 0 for any caller that uses the plain constructor without arguments. I also fix the constructor comment so it describes this path. A test should build the fragment with a nonzero tag, recreate it, and check that requests and cache keys use that tag, not 0.